The screen-brightness helpers in MainActivity set the window brightness with bare numbers, 1.0f and -1f. Only a nearby comment explains what they mean. The intent should be readable in the code itself, so nobody misreads or mistypes these special values, while brightness behaviour stays exactly the same.

Today setScreenBrightnessFull writes 1.0f into the window's LayoutParams.screenBrightness, and setScreenBrightnessNone writes -1f. Each then applies the params back to the window. The meaning of those numbers lives only in the comments above them. That is a little fragile: -1 is a sentinel telling the system to stop overriding, not a real brightness level, and a slip such as 0 or 1 changes behaviour quietly. The Android framework already defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these two cases, so I'll use them rather than adding local constants of my own.

This is a readability change only. The framework values should equal the current literals, so the window's brightness should behave the same. Nothing else in the file needs to change. The comments could stay or be trimmed later. A test, if any, would check that each method leaves screenBrightness on the window attributes equal to the matching framework constant.